Duplicating a project, package or campaign cannot produce independent copies of machine campaign sources, because that entity offers no way to make a fresh, unsaved copy of itself. A copy with the same settings is wanted, so a duplicate can be saved without touching the original.

MachineCampaignSource extends Chain and implements XmlExportImportObject, but it cannot be copied. Related entities such as BonusStrategy, BusinessRuleTemplate, QualificationPreset and CampaignMap are all getting clone() methods, MachineWorkSetting already has one, and package copying probably needs the machine source to match them. I override clone() with a covariant return type and add Cloneable. I don't use super.clone(), because that would carry the persistent identity and any JPA proxy state. Instead I build a new MachineCampaignSource and assign its fields directly. That way the id stays unset and the copy is saved as a new row.

Most fields are immutable values or enums, so plain assignment is enough. These are threadCount, name, threadsPerNode, prioritizeEarlierRuns, description, url, availability, timeZone, tps and equallyDistributeLoad. I still need to check what type timeZone has. The version is mutable, so I copy it with version.copy() and keep null as null. I share proxySettings by reference for now, and whether it needs its own copy is worth a look. The inherited Chain fields other than version are not set here, and that also needs checking. A test should save a clone and confirm it gets a new id, keeps equal settings, and holds a version that is a separate object from the original's.